The generated injector classes spell out the fully qualified name of their own target class in every parameter, e.g. widgets.StatusBarWidget inside package widgets. That is noisy and hard to read. They should use the simple class name, matching how same-package types are normally written, with no change in behaviour.

StatusBarWidgetInjector lives in package widgets, yet injectDbHelper, injectContextStore and injectNetworkManager each declare their instance parameter as widgets.StatusBarWidget. Since the injector and its target share a package, the qualifier is redundant. The other parameter types, database.DbHelper, config.AppConfiguration and network.NetworkManager, come from other packages and keep their qualified form. The bodies only assign fields on the instance and stay as they are.

The fix is to drop the package prefix on the same-package type only. I am not adding imports, which would touch more lines for no gain. The same cleanup probably applies to the other injectors, such as StatusWidgetInjector, IssueGridViewInjector and those under com.ralsavia.paperlitsp, and I should keep them consistent. The one risk is a same-named class shadowing the target, which still needs a look. Compiling is the main check, and the method signatures should resolve to the same types as before.